The flash-sale hint popup calls its adapter, its span builder and its own close routine through short, unreadable names such as o(), o1(), a(), t(), G() and p(). Nobody can tell what the code does without checking each one. It should use the plain, documented names of the popup, adapter and span-building APIs, the same way the other popups being cleaned up alongside it do. Behaviour must not change.

Right now PopupFlashSaleHintDialog fills FlashSaleAdapter with payCoupons through o1() and closes itself with o(). It calls o() from the countdown's onFinish and again after the confirm/close handling. It also overrides o() to call super and then cancel mCountDownTimer. setDownTime builds the countdown text with a(), t(), G() and p() on SpanUtils. Reading the sibling dialogs, these map to setNewInstance, dismiss, append, setBold, setForegroundColor and create. PopupFlashSaleDialog, CouponPayBuyDialog and SyncCloudFullDialog move to those names at the same time, so this file has to match the same base class and library surface. If it doesn't, the override of o() would no longer override anything.

I'm renaming one for one and keeping the call order. setFontSize(17, true) stays, and the bold and #FC3838 colour still apply after the time segment. The override becomes dismiss(), still calling super.dismiss() before cancelling the timer, and the null check on mCountDownTimer is kept. The one edge case I care about is onFinish calling dismiss(). That now goes through the override and cancels a timer that has already finished, which is harmless. A test should check three things. The countdown text ends with the time in bold red at size 17. The popup dismisses when the timer finishes. Dismissing early stops onTick from writing to tv_count_down.